Lines that carry a DXF line type such as DASHED or DOTTED are always drawn solid today. The file's pattern of dashes, gaps and dots is ignored. Drawings that rely on hidden, center or phantom lines become hard to read. The pattern should be applied with its lengths taken as world lengths, so that the line type scale and any block transformation are respected. Patterns should run across corners and closed outlines, and should optionally restart at each vertex. Degenerate cases such as a zero-length pattern or an absurdly fine pattern should fall back to a solid line instead of creating huge amounts of geometry.

Right now LineType only gathers points: addPoint, plus helpers that add arcs point by point. There is also a closed flag. Nothing turns those points into dashes, so every renderer draws the polyline solid. The new context object, EntityTransform, carries a LineStyle and a scale and reports isPatterned(). ReduceMapper gives the world length of a unit length in a node's own coordinates. What is missing is the step that takes a point list and a context and produces dash segments.

I want this step on LineType itself. It can then replace its points with pairs, two per dash, with a dot being a pair of equal points, and set linetyped. The resolver can then pick a PolylineRenderer that draws pairs, or keep a LineRenderer when the line stays solid. Pattern lengths are world lengths, so I convert each one by context.getScale() / mapper.getScale(). I do this rather than transforming the points to world space first, because the points must stay in node coordinates for the existing transform chain. A closed line gets its first point appended and then becomes open, since the output is a list of dash pairs.

The walk goes along each segment and consumes the remaining length of the current pattern element. A non-negative element emits a dash and a negative one is a gap. The pattern index and the leftover length carry over across vertices. At each corner I close the current dash and start a new one at the corner, so a dash that bends becomes two straight pairs. With restart set, the index and leftover reset there. After the last segment, an open dash is closed at the final point. Some cases leave the line untouched: a null or unpatterned context, fewer than two points, a non-positive or NaN repeat length, and more than 100000 repeats over the total length. A zero-length segment needs the t = 0 guard.

The resolver must copy the geometry before patterning, since setPattern mutates it. Tests should cover these things. A known pattern on a straight line should give exact dash endpoints. A dash should carry across a corner, with and without restart. A closed square should include its closing edge. Zero-length (dot) elements should become equal pairs. The repeat limit should leave the points unchanged with linetyped false. A scaled mapper should shrink the dashes in proportion.